The stream info renderer no longer builds against the rest of the stream screen. It still refers to old names for the channel header block, the boxes list, the info buttons block and the streamer activity icon. It also uses an old way of getting the view binding from the presenter, and old locations for the context, avatar and text-block helpers. The renderer should compile against the current binding and helpers and behave as before. That means the same date, owner name and avatar, fire icon next to the name, and layout anchoring of the list and info buttons.

Today the renderer gets its views through presenter.bindingRef(). It binds the avatar into itemChannelInfo.avatar and sets itemChannelInfo.name. It sets the end drawable from streamerActivity.icon. At the bottom it re-anchors boxesRecyclerView and infoButtonsBlock. StreamInfoBinding now exposes these views as list, infoButtons and detailsBlock. Its title, time and category fields are being renamed, and a date field is joining them. StreamTimeObserver and LoadingStateBinder already move to the new names. So this renderer is the piece left pointing at names that no longer exist. Its helper imports for context, bindAvatar and bindTextBlocks also have to move to where those helpers live now.

I take the binding from presenter.binding() and cast it with a nullable cast to StreamInfoBinding. A null binding still skips the whole block as before. The presenter probably returns a general ViewBinding here, which is why the cast is needed. I could add alias properties with the old names on the binding instead. That would leave two names for every view, so I rename the uses instead. For the icon, StreamerActivity gains a resource id field that is left out of parcelling and is always the fire drawable. So I read that, not a level-specific icon. The date relies on toDateTime and toDuration, which now live in app.retrieval. The existing imports stay as they are and should resolve again.

The ordering matters. The list's topToBottom reads category.isVisible, so it has to stay after the category branch sets it. The info buttons anchor to the list if it is visible, otherwise to category, otherwise to time. The end drawable is only set when streamerActivity is present and is not cleared otherwise. I keep that as is rather than widen this change. The binding constructor binds by position and now takes date as its last argument. The call site that builds it still needs a look to make sure the order matches.

A test should render states and check a few things. The date follows isRecord. The name text and avatar come from the owner. The fire drawable appears when streamer activity exists. The list anchors to category when category is visible and to time when it is not. The info buttons follow the list, category, time precedence. A repeated equal state should not rebind.